The model loading command is still written against the old scene object and the old services package. Other commands, such as the toggle and unload commands, already work through the scene controller, its render engine and its crop layer. Because of this mismatch, loading furniture, placing room items, gathering, selecting what was loaded, and undoing a load can no longer run against the scene the app now hands to commands. The load command and its rollback should work with the scene controller, the same way the other commands do, with no change in what the user sees.

Today `ModelLoader.perform` and `rollback` take a `Scene`. They reach the room placer through `scene.placer`, the gather controller through `placer.gather`, and the selection and focus controllers through `scene.controllers.get(...)`. Loaded furniture is registered with `ServiceLocator.register(item, new ServiceKeys.Key(ObjectLayer.layerKey))`, flooring is detected through `item.descriptor.isFlooring`, and `createPlacement` takes a `services.Scope`. Rollback frees an accessory's slot with `furniture.freeSlot(accessory.label, accessory_parent.name)`. These names all belong to an API that the rest of the code is leaving. `ToggleCommand` and `UnloadCommand` now go through `controller.renderEngine` and `controller.cropLayer`, and `cropLayer.recenter` is now a `RecenterHandler`.

I'll change both overrides to take `SceneController`. Since they are overrides, the `Command` base class probably declares the same parameter type now, so I need to confirm that it does. The placer becomes `sceneToRollback.cropLayer`, and the gather controller becomes `cropLayer.gather`. Selection and focus move to `sceneToRollback.renderEngine.get(...)`. The other commands call `renderEngine.getService(...)`, so I need to check whether `get` also exists on the render engine with the same lookup behaviour, or whether I should use `getService` here. I'm keeping `sceneToRollback.cameraControl` and `sceneToRollback.view` as they are. I still need to check that `SceneController` exposes both fields with the types this code expects, a `resetView(boolean)` method and a `ViewState`. The cast `((Scene) camera3d.scene).refresh()` stays, so the `Scene` import has to stay too.

For registration, I'm swapping the key type to `Screen.Params` and keeping `ObjectLayer.layerKey` as its argument. The comment here matters: the item is registered inside the furniture loop so that `findById` in the later accessory and shade loops can find furniture created in the same run. That ordering must not move. `createPlacement` now takes an `ecs.Entity`, so every subclass that implements it needs the same signature change. That work is in other files, but it is required for the build. The filtering call becomes `Filters.filterIterable`, which I expect returns an `Iterable` just as before. I will confirm it keeps the argument order of predicate first, then source.

In rollback, the slot is now released through `takeAccessory(accessory.label, accessory_parent.id)` instead of by parent name. Keying on the id is probably more robust, because two parents could share a name. The ordering requirement does not change: the parent has to be read while the accessory is still attached, before `accessory.remove()` runs. The `TreeSet` with `compareDescending` still collapses accessories the comparator ranks as equal. I'm not changing that behaviour here, so only one of any such equal set gets its slot taken.

Flooring detection moves from `descriptor` to `settings`. I need to check that `settings.isFlooring` carries the same meaning. If it doesn't, a flooring model would silently stop getting its hidden floor plane and would never be marked as a room. That would change which items count as non-room, and therefore how the placement branches treat them.

A test should load a mix of furniture, flooring and accessories through a `SceneController` and then check several things. Each item can be found through the service locator under the object layer key. Flooring items report `isARoom()`. All loaded items end up selected through the selection controller. A focus refresh happens. With gathering enabled, the crop layer's gather graph holds the loaded items. A second test should run a load and then its rollback, and check that each accessory's slot on its parent is released and that the accessory is removed from the scene.